Conditional formatting on a sheet does not visibly work. A colour scale rule made with Format > Conditional formatting > New rule is stored on the selected cells, but the sheet view keeps painting those cells in their plain style, so the scale's colours never show. A "cell value between 1 and 10" rule made through the same dialog does not hold for the cells it should, because the values typed into the dialog are not read back where the rule is checked. Both kinds of rule should take effect: matching cells should be found correctly and painted in the rule's colours.

Today the view's cell painting loop asks `sheet.getStyleAt(r, c)` for each cell and fills with that style's colour. It never looks at the sheet's conditional regions, so a colour scale on the selection changes nothing on screen. The rule model adds to the problem. `CellFormatRule` keeps each property under its own key, so `Formula1`, `FirstValue` and `Value1` are separate slots. A caller that sets formula 1 and a caller that reads value 1 never meet. `RefElement` does the same for min, mid and max values and colours. `ConditionalFormats` also reads the scale's middle point through `getValue2()`, which is really the upper bound.

My fix is to give each operand a single store. The formula, first-value and value accessors all lead to value 1 or value 2. The display type is derived from the rule type. In `RefElement`, the min point maps onto the rule's condition (condition type, operator, value 1, lower colour), the max point onto value 2, and the mid point onto the ref value. The start, mid and end colour getters then return the min, mid and max colours. I prefer this to syncing keys in each setter because one slot per operand cannot drift. Once that is done, `ConditionalFormats` has to read the mid point through `getMidValue()`.

For painting, the view should ask the book to merge the cell's style with its rules through `createStyleForCell(sheet, r, c, false)`. Merging costs something, so I only do it when `getConditionalRegions()` is non-null and non-empty. Otherwise the view keeps the plain `getStyleAt` path. I use the workbook if it is a `Sheet` and fall back to the sheet itself if not.

Some side fixes are needed for the tests to drive the dialog. `FormulaField` should expose its editor's accessible context so the test can find the fields. `FormatPanel.release()` runs twice when the dialog closes, so it must tolerate a null `previewField`.

The tests should pin down the behaviour a user would see. In the existing colour scale test, I paint the view into a `BufferedImage` and sample one pixel inside each of cells (0,0) and (1,0). The cell holding 5 should show (255,113,40) and the cell holding 50 should show (255,239,156), which are the low and high colours. A new test types 5 and 50, opens dialog 148, picks the cell-value-between entry, and enters 1 and 10. `findMatchingRules` should then return one rule for row 0 and none for row 1. Between them, these tests cover the operand aliasing and the painting path.